The favourites helper is hard to read because its names say nothing. The add and remove paths carry their outcome in locals called arg0 and str, and sendMsgToAct takes a Messenger named msg, an int named arg0 and a String named str. A reader has to trace each one into Message.arg1 and Message.obj to learn that they are a success/failure code and a user-facing status text. The names should say what each value means. Behaviour must stay exactly the same: the same codes, the same Chinese status strings and the same message sent to the activity.

Right now the add path starts with arg0 = 1 and an empty str. When a stored favourite already matches, it may update the row and sets "已收藏". Otherwise it calls dao.create, sets "收藏成功" when the row count is 1, and otherwise sets arg0 = -1 and "收藏失败!". The remove path works the same way around dao.delete(list): "取消收藏" when the result is 1, -1 with "取消收藏失败！" otherwise, and "已取消" when nothing matched. Both paths end in sendMsgToAct, which puts the int into arg1 and the string into obj, may attach a list through a Bundle, and sends through the Messenger, logging any exception. The names arg0 and str copy the Message field slots, not their meaning, and msg for a Messenger is easy to mistake for the Message built inside the method.

I'll rename them to resultCode, resultText and messenger in both callers and in sendMsgToAct's parameters. I considered wrapping the code and text in a small result object, or returning them instead of sending. Either one would change the method's shape and every caller, for no gain in behaviour. A plain rename keeps the signature's types and order, so any other code that calls sendMsgToAct still compiles unchanged. I'll still check those callers, since some may pass a non-null list.

The logic has to stay as it is. That includes the odd edge cases the comments already describe: deleting duplicate matches returns a count above 1 and so reports failure even though the rows are gone, a missing row still reports success, and a failed send is only logged. I won't fix these here, because mixing behaviour changes into a rename would hide them. The same naming cleanup is being done in several other files, such as setToolbarTitle's parameter and SearchInterface.search, so this keeps the style consistent.

A test should pin the Message that reaches a fake Messenger in each branch. It should check arg1 of 1 or -1 together with the exact obj string, and check that no Bundle is attached when the list is null.